A form label's value can hold HTML links as well as plain web addresses. When the HTML carries its own link, for example a "tel:" link to call a desk, any bare web address in the same label stays plain, untappable text. Both kinds should work in the same label: the HTML's own links and every bare web address should be tappable links.

Right now LabelView parses the value with Html.fromHtml and then makes a choice. If the parsed text has no URLSpans, it runs Linkify with WEB_URLS. Otherwise it only sets LinkMovementMethod, so the HTML's own links stay tappable. The reason for the split is that Linkify removes existing URLSpans before adding its own. The cost is that a value mixing an anchor with a bare address loses the address. I want to always run Linkify, then copy the URLSpans from the original Spanned back onto a SpannableString of the linkified text at their original start and end, set that text, and always set LinkMovementMethod.

Building Spannable text myself and calling Linkify.addLinks on a Spannable would also work. But Linkify on the TextView already handles setting the text and the focusable state, so restoring spans afterwards is the smaller step. The offsets still line up because Linkify only adds and removes spans and doesn't change the characters. A bare address inside an anchor's text could end up with two overlapping spans, and that needs a look. The test should fill a label with a tel: anchor plus "www.example.org". It should check that getUrls holds both "tel:+905551234567" and "http://www.example.org" and that the movement method is LinkMovementMethod.